The fragment show action no longer matches the navigation API. `isPopupNavigation`, `isSingleBackstackInstance` and `FullScreenContainerDialog.isShowing` are now exposed as functions, not properties. The call sites need updating so that popup and back-stack routing keeps working exactly as before.

`FragmentShowAction` reads `this.fragment.isPopupNavigation`, `this.fragment.isSingleBackstackInstance` and `FullScreenContainerDialog.isShowing` as properties. Popup fragments are sent to the full-screen dialog, and single-instance fragments are looked up with `findFragmentByClass`. Those members are becoming plain functions. A likely reason for the dialog is that a static "is showing" property would clash with the `isShowing()` it inherits from `Dialog`, which is the same pattern the new `BaseOverlay` uses with a companion `isShowing()`. I could add property shims to avoid touching callers, but that keeps two spellings of the same check. Calling the functions directly is simpler.

Only the access syntax changes. The branches and the order of `updateSkipOnBack`, the listener-before-push, `dismissIfShowing` and the flag-0 pop stay as they are. Other callers need the same update, such as `WelcomeChecklistAction` and the badge list title. A test should check three things: a popup fragment is pushed into the dialog when it is showing, a non-popup fragment dismisses the dialog, and a single-instance fragment pops back to the existing entry.